The project's RecyclerView adapter library is being upgraded, and the bill detail screen no longer compiles against it. The old load-more calls on the adapter (registering the listener with the RecyclerView, and marking load-more complete, ended or failed) have gone away. The user id passed to the bill-details request also no longer matches the parameter type. Paging in the bill detail list must keep working as before: load the next page on scroll, stop at the last page, and show a failure state on error.

Right now MyBillDetailActivity registers load-more on myBillDetailAdapter directly and passes recyclerView as a second argument. After each response it calls loadMoreComplete on the adapter, then loadMoreEnd when bean.getTotalPages() equals the current page as text, and loadMoreFail in onFailure. In the newer adapter API these methods live on a separate load-more module reached through getLoadMoreModule(), and the listener no longer takes a RecyclerView. The other list screens are being moved the same way, so this one should match them rather than get a wrapper of its own.

The change is mostly a mechanical redirect. Every load-more call goes through getLoadMoreModule(), the recyclerView argument goes away, and the page++ then getListData flow stays exactly as it is. The order matters: loadMoreComplete still runs before the loadMoreEnd check, so on the last page the end state replaces the completed state. The string comparison of totalPages with page is also left alone. On pageBillDetails, the user id from UserManager probably no longer has the type the API method expects, so I'll convert it with String.valueOf and leave the API signature as it is.

getLoadMoreModule probably works only if the adapter has the load-more module enabled. MyBillDetailAdapter's declaration still needs a look, or this will fail at runtime. initListener still depends on bindData having assigned the adapter first. A test should check four things: scrolling fetches page 2 and appends to the list, reaching totalPages stops further loads, a failed request shows the failure state and lets the user retry, and the request sends the user id as a string.